The test for remote file sizes builds its own throwaway local HTTP server inline. New tests for the downloading page and the download-select dialog need the same kind of server, with configurable sizes, byte ranges and a slow mode for watching progress. Tests should share one media server helper instead of each hand-rolling a copy, so behaviour stays consistent and the tests stay short. This test should move onto the shared server and keep its current checks.

Right now remoteSizeIsKnownOnlyForMediaAndLargeEnoughFromTenKb creates an HttpServer on 127.0.0.1 with port 0. Its handler writes 20000 bytes, with Content-Type video/mp4 for paths ending in .mp4 and text/html for everything else. The test then builds a base URL from the port and asserts that getRemoteFileSize returns 20000 for /a.mp4 and null for /page.html. I'm moving that server into TestSupport as startMediaServer. It keeps the same defaults (20000 bytes when there's no size query, and the same mp4/html rule), and it adds byte ranges and /slow/ paths for the download tests. I'm also adding urlOf(server, path), so no test builds base strings by hand.

Because the defaults match, this test needs no new query or range handling. It just calls startMediaServer and urlOf, and the two assertions stay the same. The try/finally with server.stop(0) stays, since the helper hands back a running server that the caller owns. The InetSocketAddress import is no longer used here, so I remove it. The HttpServer type is still used for the local variable, so that import stays. What the test has to pin down doesn't change: a media type at 20000 bytes gives a known size, and a non-media type gives null whatever its size.